The image loader's plain entry point is called `loadImage`, which reads as if it were the only way to load an image. It sits beside `loadWithPlaceholder` and `loadCropped`. It should be named `loadDefault` so callers see it is the default-options variant. Every call site, including this fragment, should use the new name with no change in behaviour.

This fragment calls `ImageLoader.loadImage` three times. Two calls fill the avatar and ID-card views from the student's `authinfo` on setup, and one fills `pickedView` from the path handed to `onPathLoaded`. Elsewhere `ImageLoader` also offers `loadWithPlaceholder` and `loadCropped`. Against those, the bare `loadImage` name hides that it is the no-options variant. I'm renaming it to `loadDefault` rather than adding a parameter or wrapping it, so it is purely a naming change. Call sites keep the same arguments and behaviour.

The rename touches many callers. These include the other `AuthInfoFragment`, the presenters and `TBaseTitleBarActivity`. Two calls in `CommonExamTestSubjectPresenter` pass an empty string to drop an earlier thumbnail, so `loadDefault` must handle "" exactly as `loadImage` did. Whether the old name stays as a deprecated alias still needs a look. A test should confirm this fragment still shows the stored avatar and ID photo, and the picked image, the same as before.